The ride agent create/edit screen's view model no longer fits the rest of the app. The shared screen view model base now declares its initial-state hook as suspending. Ride endpoints are now called on the backend client instead of taking it as an argument, and their results are handled through Arrow rather than the old ApiCallHandler helper. Bring this view model in line so it builds and works again. Creating, updating and deleting a ride agent must still run the same success and failure handling as before, matching the other screens being moved over.

Today RideAgentCreateViewModel overrides a non-suspending createInitialState, which just wraps a RideAgentCreateScreenContents built from args.rideAgentDraft and args.isEditMode. It makes three backend calls, all through ApiCallHandler.handle from the handling package. In edit mode it sends RideEndpoints.updateRideAgent, otherwise createRideAgent, both with backendClient and the draft converted by toRideAgent. Deleting sends deleteRideAgent with the draft's required id. Each call passes two closure objects positionally, and they decide what happens after the request.

The need comes from shared code. The base class now wants a suspending createInitialState, so the plain override is out of step. The endpoints are now used inside with(RideEndpoints) as calls on backendClient, which suggests they are extensions on the client that probably return an Arrow result. I could keep a thin adapter that looks like ApiCallHandler.handle, but the sibling view models are dropping it for a direct fold from arrow.core.raise. Doing the same here keeps one pattern across screens. So I swap the import, mark createInitialState as suspend (its body does not change), and change each call to with(RideEndpoints) { backendClient.x(...) }.fold(...), keeping the same closure classes.

The risky part is argument order. As far as I know, Arrow's fold takes the error handler first and the success handler second. In BookingDetailViewModel, the old execute named success and failure explicitly, so the closures trade places in its load call. Here handle took its closures by position, and I keep 1x1 before 1x2 and 1x3 before 1x4. That is only right if handle was also failure-first, and I still need to check that against each closure's body before I trust it. I also need to keep requireNotNull on the draft id in the delete path, and keep the isEditMode branch exactly as it is.

Other files need the same work: the remaining screens that use ApiCallHandler, plus the endpoint objects. A test should cover each path. It should check that the error result reaches the failure closure and the success result reaches the success closure for create, update and delete, and that edit mode calls update and never create.